The helper for fetching drawables and colors through the compat layer is called `ColorResources`. That name is misleading because it also returns drawables. It also clashes with a separate `resources.ColorResources` that at least one utility imports. The helper should go by a clearer name everywhere it is used, including the avatar reset in the profile chooser dialog, and behaviour should not change.

In `ChooserDialogClickListener`, choosing removal for the AVATAR chooser type does several things. It sets the progress indicator visible unless `isProfileSaved` is true and resets the avatar view to `R.drawable.bg_profile_image` through `ColorResources.getDrawable`. It then clears `imageUri`. The call is a plain static lookup by context and resource id, and nothing about it needs to change apart from which class it goes through. I am renaming the compat helper to `ColorResolver` so that its name covers drawables as well as colors. The same rename also lets the utility that imports `resources.ColorResources` move onto the one compat class. That import looks like a second, parallel helper, and it probably should go away once nothing else uses it.

The rename touches many call sites: onboarding, settings, verification, the floating detail bar, the canvas size adapter and search lists, in both Java and Kotlin. Every import has to move, or the build breaks. A leftover `ColorResources` reference anywhere would show up at compile time, so compiling is the main check. A test could confirm that removing the avatar still shows the default profile drawable and leaves `imageUri` null.